The recipe image step misbehaves around permissions and cropping. When the app asks for camera or storage permission, granting it does nothing visible: the camera doesn't launch, and the gallery picker doesn't open, so the user has to tap again. A failed crop shows no error message. And if saving the cropped image copy fails, the recipe still points at a file that was never written. I want a grant to continue straight into the action the user asked for, a crop failure to show the existing error toast, and the saved image path to always point at a real file.

Today requestForPermission and selectImageFromGallery both call ActivityCompat.requestPermissions on getActivity(). The result then goes to the host activity, not to this fragment. So the fragment's onRequestPermissionsResult, which already handles REQUEST_CAMERA_PERMISSION by calling launch() when canUseExternalStorage is set, probably never runs for these requests. The gallery path is worse. No PICK_IMAGE_REQUEST branch exists at all, and the comment says outright that nothing reopens the picker after the grant.

The fix is to ask through the fragment's own requestPermissions, so the answer comes back to this fragment. I could instead forward results from the activity, but that ties the activity to this fragment's request codes. Calling through the fragment keeps the handling local. Then I add a PICK_IMAGE_REQUEST case that calls Crop.pickImage(null, this) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing. The request asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but the check before picking is on READ only, which is the first entry, so checking index 0 matches. The new case needs a break so it doesn't fall into default.

In onActivityResult, only the RESULT_OK branch routes to beginCrop or handleCrop. handleCrop has a Crop.RESULT_ERROR branch that shows error_message_crop_failed, but as far as I can tell nothing reaches it. I'll add a Crop.RESULT_ERROR case that calls handleCrop when requestCode is Crop.REQUEST_CROP. The RESULT_OK case currently ends without a break, so it needs one before the new case, or a successful result would fall through.

saveImage deletes any existing file, then writes the JPEG at quality 50. On any exception it only prints the stack trace and still returns file.getAbsolutePath(). That path may now point at nothing or at a partial file, and the stream is never closed when compress throws. A try-with-resources closes the stream on every path. On failure I return the current mImagePath instead. I need to confirm that handleCrop has already set mImagePath to the cropped file's path before calling saveImage, so the fallback really is that file. If so, the comment in handleCrop should say that, not that a bad path is used.

Tests should check four things. Granting the storage permission through the fragment's result starts the picker intent. A denial starts nothing. A Crop.REQUEST_CROP result with Crop.RESULT_ERROR shows the crop-failed toast. A normal crop still hides linearLayoutAddImage and sets the path. I'll also check whether anything in the host activity relied on receiving these request codes.